On the charm selection page (FyChoiceMainFragment), tapping the back area at the top left of the title bar does nothing, so users cannot leave the page that way. Tapping that area should close the hosting activity, as a back button is expected to do.

In onClick the back check compares the clicked view's id with R.id.fy_top_back_image twice, so it can only ever fire for that image. When the click arrives from the title view's top-left layout, the id does not match and the page never finishes. Also, onViewCreated calls super.onCreate instead of super.onViewCreated, which is wrong in itself. I'm fixing that too, since this path runs when the fragment sets up its views.

I'm keeping the id check and, as the second condition, comparing v against the topLeftLayout of the FyTitleView found by fy_dade_choice_title_view under getView(). A second id comparison against an id for that layout would be the obvious alternative, but matching the exact view instance is stricter. This assumes the title view is present whenever onClick runs. A Robolectric test should add the fragment to a plain FragmentActivity, perform a click on the title view's topLeftLayout, and check that the activity is finishing.